The API integration test covers paging, updating and deleting a post, but nothing checks favouriting or user search. A regression there, such as the detail response dropping the favourite id or the search no longer finding a logged-in user by nickname, would go unnoticed. The test should exercise favouriting a post and searching for the current user within the existing post-lifecycle scenario.

The test postsArePagedUpdatedByPutAndDeleted logs in as "13900000003", sets a location, pages posts and checks the first post's distance. It then resets the coordinates and goes on to updateStatus and deletion. The favourite and search endpoints are exercised nowhere in it. The simplest way to cover them is to reuse the post already fetched as `first` before it gets taken down, rather than building a separate test with its own login and post setup. I rename the method to postsArePagedFavouredUpdatedByPutAndDeleted so the name still says what it checks.

After the distance check I call API.favs(first.id, ...) and read the id from the response cast to CollectionData. Then API.getDetails on the same post should report that id as DetailsData.fav_id, which ties the two endpoints together and doesn't just check that each returned. For search, I call API.queryHomeUserSearch(1, "闲友0003", 1, ...). The nickname probably follows from the phone number's suffix, so this needs checking against how users are seeded. I assert that the first result's userId equals UserManager.getIntUserId(). This assumes the search ranks an exact match first. Ordering matters here because the favourite must exist before the details call, and all of this has to run before updateStatus and deletion. Two new imports are needed: CollectionData and SearchUserData.